In PendingImageStore, the methods complete and awaitAndConsume keep the looked-up future in a local named just "f". That reads poorly next to the detailed comments around it and makes the remove-only-my-own-entry check harder to follow. Give the local a descriptive name in both methods. Nothing else should change: no behaviour, no signatures, no comments, and no handling of timeouts, empty bytes, or the ephemeral flag.

Both methods fetch a CompletableFuture<byte[]> from FUTURES into a one-letter local, f. In complete it is null-checked and completed with the JPEG, or with an empty array when the JPEG is null. In awaitAndConsume it is null-checked to return an empty Optional. It is then waited on with f.get(timeoutMs, MILLISECONDS), where any exception gives empty bytes. Finally, in the finally block, FUTURES.remove(cleanedMessage, f) runs, and EPHEMERAL is cleared only if that succeeds. That conditional remove is the subtle part: it removes only this wait's own entry so a newer registration survives. A name like "f" hides what is being compared.

I'll rename it to "future" at every use in both methods. That is the declaration, the null checks, the complete and get calls, and the two-argument remove. I'm not touching the comments, since they describe behaviour that stays identical. A broader restructuring would mean more risk for no gain. The same naming cleanup seems to be happening in SpeakDedupe, where k becomes key, so the style stays consistent across files.

Because this is purely a local rename, nothing outside these methods should need to change. The main risk is a missed occurrence, which the compiler would catch, or accidentally switching remove to the one-argument form, which would break the newer-registration guarantee. The existing tests should still pass unchanged. The cases worth keeping covered are: a timeout returns empty bytes and removes the entry, a later complete() after consumption does nothing, and a re-registration during a wait is not removed by the older waiter.